The blink runnable for the current-time label calls setVisibility with the bare integers 0 and 4. Readers must rely on a comment to know what these mean. The calls should use the named Android visibility constants, so the intent is plain and can't be misread, and the blinking behaviour stays the same.

Right now Audio87503BlinkRunnable sets timeCurrentView to 0 when activity.trackInfoLoading is true and to 4 otherwise. A comment is the only thing explaining that these values are View.VISIBLE and View.INVISIBLE. The literals equal those constants, so the blink already works. The cost is readability: someone could "fix" 4 to 8 (GONE) and make the layout jump. I'll replace the literals with View.VISIBLE and View.INVISIBLE and add the android.view.View import. I'll leave the toggling of nextState and the null handling as they are. The comment probably also becomes redundant, but removing it is optional.

The same pattern appears in the sibling blink runnables, and the activities pass raw ints to Toast.makeText and getPreferences. Those get Toast.LENGTH_LONG and Context.MODE_PRIVATE in the same sweep. Behaviour should not change, so a test only needs to confirm that the view alternates between VISIBLE and INVISIBLE across runs.